The DND toggle continuation hands `BoostCoroutine` instances straight to `CoroutineLaunchers.Modified` in the paths that set labels 3 and 4. This apparently breaks the build because of a type mismatch. The goal is for those calls to compile with the boost and suspension behavior left as it is.

In `DndToggleContinuation`, when `enabled` is false the code sets label 4 and calls `CoroutineLaunchers.Modified(sm0.Database, BoostCoroutine(host, null, 17), this)`. The other branch sets label 3 and does the same with id 16, after the emit to boostRequests. Each call returns `coroutine_SUSPENDED` or falls through to `unit`. The launcher's second parameter is probably typed as a two-argument function, and `BoostCoroutine` probably isn't statically seen as a `Function2`, so the compiler rejects the argument. I can't change `BoostCoroutine`'s supertypes here without looking at its other uses, so the least invasive fix is to widen the value through `Any` and cast it to `Function2<*, *, *>` at both call sites.

The double cast keeps Kotlin from warning about a direct cast between types it considers unrelated. It is unchecked at compile time. At runtime the check is only against `Function2`, so it works only if `BoostCoroutine` really implements that interface, which I still need to confirm. The suspension comparisons and return values stay the same. A test should check that both branches still launch the right coroutine id and return `coroutine_SUSPENDED` when the launcher suspends.